The video list adapter has small readability problems. onBindViewHolder takes a parameter named i that is immediately copied into a final local called position, and getItemId wraps an int-to-long widening in an explicit cast. I want these cleaned up without changing how the list behaves.

Right now onBindViewHolder receives the adapter position as i and copies it into a final local named position, which it then uses to look up videos and, probably, inside listeners further down. Naming the parameter position directly reads better and drops the extra local. Java lets an inner class or lambda capture an effectively final parameter, so any later capture of position should still compile, as long as nothing reassigns it. I still need to check the rest of the method body for that. The videoListAdapter alias for this stays for now, so the change stays small.

In getItemId, the (long) cast on position does nothing because int widens to long on its own. Removing it leaves the returned value the same. This is only a cleanup. The note that ids change when filtering shifts items describes behavior that this work leaves alone. A test should confirm that binding still shows the item at the given position and that getItemId returns the same values as before.